The surface blur root depends on helper calls with unclear names for two jobs: deciding whether the device can run the blur shader, and building the content backdrop that fills the background colour and then draws the content. Nobody can read or maintain that. It should use the platform's own version check and the backdrop library's public API, with the same tiers and drawing as today.

Today UiKitSurfaceBlurRoot gets shaderSupported from `yy.c()`, wrapped in remember so it is computed once per root. It passes that value with `enabled` to resolveSurfaceBlurTier. Only when the tier is Backdrop does it build a backdrop through `nj5.e`. The draw lambda calls `us0.R0` with the background colour plus a row of magic arguments, then casts the scope to `wp1` and calls `f()` to draw the content. Every other tier gets null. Nobody can tell what these calls do without tracing them, and the trailing argument set (0L, 0L, 0.0f, 0, 126) is a default-parameter encoding nobody should hand-write.

I'll make the shader check an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, still remembered. Runtime shaders probably need API 33, but that equivalence needs a check. I'll build the backdrop with `rememberLayerBackdrop`, whose lambda calls `drawRect(backgroundColor)` and then `drawContent()`. That keeps the fill-then-content order and drops the cast. The neighbouring scaffold and divider code is moving to the named Compose, Material3 and Miuix APIs in the same way, so this fits. The import list has to change too. Tests should check three things: below API 33 the tier never resolves to Backdrop, a disabled root stays Disabled, and the Backdrop tier draws the background colour underneath the content.